Pages placed under the scrolling-header layout have to implement the listener interface that the layout's helper accepts. ClassListFragment implements a different helper's listener, so it cannot be made the current page and casting it would fail. It should work with the shared helper.

ClassListFragment implements ListHelper.ListRefreshListener. The header layout's helper instead expects its own ListRefreshListener, which has one method, getContentView(). Host activities cast each pager fragment to that type in onPageSelected, so a fragment that implements the old interface would probably throw there. The fix is to switch the import and the implements clause to the com.bokecc.utils helper. I am not adding an adapter around the old interface, because one shared interface keeps every pager consistent. I still need to check that the fragment's existing getContentView() returns a View with the same signature. If it returns null, isTop() treats the page as being at the top, which is fine.

Other fragments hosted this way, such as OrderListFragment, probably need the same migration. I also need to check for any remaining uses of ListHelper. A test should confirm that the fragment can be set as the current container. It should also confirm that isTop() is true when the list is at its top and false once the list has scrolled down.